ActiveGuildGameResult stores the guild game's counters as text: the moon card count, the moon count, the top count and the total price. Callers have to parse them before they can compare them or do arithmetic. These values are plain numbers in the server's answer and should be typed that way, matching the fields that are already numeric, so code that uses them can treat them as integers directly.

Right now the bean declares moonCardNum, moonNum, topNum and totalPrice as String, with String getters and setters. num and type in the same class are already int. Gson fills the fields by JSON key, so typing them as int means Gson converts the JSON value to int while parsing. Numeric JSON values and numeric strings both work. A non-numeric or fractional value would probably throw when parsing, so I should confirm the server sends whole numbers for all four, totalPrice in particular. A missing key now gives 0 rather than null, and callers that checked for null or empty text need another look.

Changing the getter and setter signatures breaks every caller that concatenates, parses or null-checks these values, so I need to find them and update them to use ints, for example setting TextView text through String.valueOf. I keep the field names as they are because they are the JSON keys. I choose int over long for consistency with num, assuming the totals fit. A test should parse a sample answer with numeric values and with quoted numbers, and check that each getter returns the expected int.